Deleting a face material reaches the material DAO through a different application accessor than the other material-deletion paths use. It also clears a different in-memory map from the one that holds download entries. A deleted face material can therefore leave a stale download record behind. All removal paths should go through one consistent store and clear the same state.

FaceMaterialDeleteTask sets activity.selectedCount to the material id. It then calls deleteSiteInfo on the materialDao obtained from getDatabaseManager(), and removes that id as a string from getMaterialMap() and getDownloadMap(). Across the app, other places fetch the same DAO through differently named accessors (getDaoManager, getDbManager, getDatabase, getDownloader, getDaoHolder). The download service puts newly started beans into getDownloadingMap. Code that inspects a material's download state, like EffectListAdapter and SlidingThemeFilterAdapter, already reads getTaskList. So entries can end up split across maps.

I'm standardising on getDownloadManager().materialDao for the DAO and getTaskList() for the download-entry map. This file then clears the same entry that FileDownloaderService will store on insert. The string-keyed removal of selectedCount stays as it is. The file deletion and media-scan part is unchanged. The other listeners, loaders, adapters and the service get the same accessor change. Whether getTaskList() uses the same key type as the service's put still needs checking. A test should delete a downloaded face material and assert that both the DB row and the task-list entry for that id are gone.